When the PIN dialog accepts a correct PIN, it reports success through the same callback that fires when the dialog is left without an answer. Callers cannot tell a correct PIN from an abandoned dialog. The correct-PIN path needs its own report so that flows such as listing a token's labels can go ahead after a right PIN.

In the animation listener, PinDialog's kind 1 branch runs after the success image fades in. It dismisses the dialog and calls PinDialog.callback.onPause(). The class comment says the same thing: onPause() reports the accepted PIN. The trouble is that onPause() also stands for the dialog left without an answer. A caller that waits for the PIN before, for example, listing a token's labels probably cannot tell success from abandonment and treats them alike. So I am moving the success report to callback.onDetach() and leaving onPause() to mean no answer. I am reusing an existing callback method rather than adding a new one, so the callback interface stays as it is. The PinCodeConfirmDialog branches are untouched, and its comment still names onPause() for a confirmed PIN.

Every implementation of PinDialog's callback now has to handle onDetach() as the accepted-PIN event. I still need to check which implementations exist and what they currently do in onDetach() and onPause(). The comment gets updated to match. A test should open the PIN pad on the label list's first tap. It should check that a wrong PIN shows the wrong-PIN message and raises the token's count. It should then check that the right PIN lists the token's label and resets the count to zero.